Several activities validate their forms with a method called isNull that returns true when the required fields are filled. That is the opposite of what the name says, so call sites such as `isNull() && ...` read backwards and are easy to get wrong. The validators should have a name that matches their behaviour.

In ApproveNew, isNull checks title, then content, then auditors, and reports only the first missing field. It returns true only when everything is present, and the submit handler proceeds when `NetUtils.isNet(mContext) && isNull()` holds. SaveLogActivity, FeedBackActivity, TaskNew and FieldSignActivity have the same inverted naming. SaveLogActivity's doc comment even says "despite the name". The logic is correct. Only the name misleads.

I could negate the return value so the name becomes true. That would mean flipping every call site and every boolean inside the methods, which risks changing behaviour. Renaming to allFieldsFilled keeps each body and return value intact. Comments that mention isNull, such as the note in ApproveNew's submit code about untrimmed title and content, need the new name, and SaveLogActivity's local isNull_ becomes filled. These methods are private, so only in-file callers change. A test should confirm that submission still proceeds only when all fields are filled and still shows the same first-missing toast.